The XMPP application currently wires up its packet listeners with the message interceptor and listener from the old com.gallavik.chat.listener package. These handlers now live in the ynt chat package, and the app should use those so incoming and outgoing messages go through the current handling code.

Right now XmppApplication imports MessageInterceptor and MessageListener from com.gallavik.chat.listener. It registers the interceptor on the XmppConnection for Message packets. It builds the listener with new MessageListener(getApplicationContext()) and adds it with a PacketTypeFilter(Message.class). The message handling I want used is the version in com.gallavik.ynt.chat, so I'm changing both imports to that package. ImgListener still comes from the old listener package.

The ynt MessageListener is created through a static newInstance(Context) factory rather than a public constructor, so the constructor call becomes MessageListener.newInstance(getApplicationContext()). I'll still need to check whether newInstance returns a fresh object or a shared one. If it's shared and this setup runs again for a new connection, the same listener could end up registered twice. The interceptor is constructed earlier in the file, and I still need to confirm the ynt class accepts that same construction. A test should check that exactly one listener gets registered for Message packets and that a received message reaches the ynt handler.